The Tenor screen's callback classes, SearchSubmitAction among them, implement Function1 as a raw type, and their invoke returns a bare Object. Callers and the compiler cannot tell what these callbacks take or return. They should declare their parameter and result types, including a Unit result, so they type-check properly.

SearchSubmitAction extends Lambda and implements raw kotlin.jvm.functions.Function1, so invoke(Object) returns Object. The body casts the argument to String, checks it is not null, and works with the TenorActivity it holds. It probably ends by returning Unit.INSTANCE, as ActivityLoadMoreHandler visibly does, but that still needs a look. With the raw interface, anything that passes this callback where a Function1<String, Unit> or similar is expected gets an unchecked conversion. The declared Object return also hides the fact that the callback only ever produces Unit.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override. I keep Object as the input type rather than String so the existing cast and null check stay where they are and the erased bridge signature does not move. The same edit is needed across the sibling handlers: SearchFocusAction, SearchLoadMoreAction, AutocompleteTextAction, ActivityBackHandler, and the rest. The call sites that pass these callbacks still need a check that they compile without casts. A test should confirm that invoking with a string returns Unit.INSTANCE, and that a null argument still fails the parameter check.